Order alerts should render through the new Kolibri callout, whose action button carries a label, a navigation target, whether it can be pressed, and an optional close label. The order summary and order details warning alerts still build their buttons the old way, and need to match so these banners keep their call-to-action buttons.

Both order mappers, the summary item and mapAlertItem for the details banner, build an AlertType.Warning whose button is made from the DTO's ctaButton. Each passes the title as text and sets isLoading to false. The AlertActionButton model now takes buttonTextId, navigation, isActive and an optional closeButtonTextId, so these two call sites have to move to the new names. The title becomes buttonTextId and the navigation from deepLinker stays as it is. The old flag was isLoading = false, meaning the button is usable, so the new equivalent is isActive = true. I set it explicitly, even though it is the default, so the intent stays clear. I leave closeButtonTextId unset because the DTO offers no close label.

Other callers, such as the complaint image upload success alert, already have the same renaming. Any other uses of text or isLoading still need a look. A mapper test should check that a ctaButton gives buttonTextId equal to its title, isActive true, the resolved navigation, and no button when ctaButton is null.